The colour picker adapter calls `imageView.b(true)` and `ContextCompat.b(...)`, and neither name says what it does. The adapter should call the real, readable API methods instead. Then the swatch setup is clear and matches the rest of the text-sticker code, which is moving to standard names too.

In getView, ColorPickerAdapter builds each RoundedImageView with its layout params, a corner radius of 60f and an oval shape. It also makes a call named `b(true)`, whose meaning is unclear from the name. For index 0 it shows `ncolor_none` over a transparent background fetched through `ContextCompat.b`. Going by context, the first call is the one that mutates the background so it takes the rounded shape, so I'll call `mutateBackground(true)`. The second returns a colour int for `setBackgroundColor`, so it is `ContextCompat.getColor`. TextStickerFragment is getting the same treatment: `onResume`, `onCreateView`, `getArguments` and so on.

Behaviour stays as it is. Swatch 0 still means "no background", which probably lines up with TextData's transparent sentinel. I still need to confirm that the RoundedImageView and androidx versions in the project expose these names. A test should render index 0 and another index and check the background colours and the oval shape.